After I rate an article again from the comment list screen, the rating is posted and the comments are fetched again, but the list does not end up showing just that fresh first page. Once the user has a full page of comments loaded and more exist on the server, the reload should restart from page 1 and replace what is on screen with its result, so the list is accurate after rating.

Today the test only covers a tiny list: three comments with a total of three. After the star dialog posts the new rating, it checks that a second list request goes out ending in page=1&limit=3. It never checks what the adapter holds afterwards. With so few items there is no further page to load, so a reload that merges the new rows into the old data, instead of replacing them, goes unnoticed. I suspect the refresh after rating goes through a path that keeps the existing rows or pagination state, probably the load-more path, when it should be a clean first-page load.

I want the screen to treat the post-rating reload as a real refresh. It should ask for page 1 and set the adapter's data to the response, so any earlier pages are dropped. To pin this down, the test should start with 30 comments loaded out of 40, so pagination is genuinely open. It should wait for all 30 to appear and expect the reload URL to end in page=1&limit=30. Then it should wait until the adapter's ids are exactly 7, 8, 9, which proves the old rows are gone. The existing checks on the posted body and the star value stay as they are.